In the document transfer screen, scanning or selecting the same package attachment twice lists it twice and saves it twice. An attachment that is already in the list should not be added again, so the transfer package holds each attachment only once.

When an attachment has a paper document whose status is in possibleStatuses, the handler appends it to packageAttachmentsDc's mutable items and to changes without looking at what is already there. The existing comment admits this. A repeated scan therefore produces a duplicate row and a duplicate entry in changes, which then gets saved. I'll guard both additions with a single check on whether packageAttachmentsDc.getItems() already contains pa. I use the container as the source of truth, not changes, because changes probably covers only this session's additions while the container also holds attachments loaded earlier.

The contains check relies on entity equality. That is probably id-based for these entities, but it needs a look, since a freshly reloaded instance must still match the listed one. A repeated scan now does nothing quietly, with no notification. The empty-document and wrong-status branches stay as they are. A test should scan the same attachment twice. It should then assert one item in the container and one entry in changes.